The ModelLoader parameter of ParticleRenderer.draw is named jellyFishModelLoader, but the only thing draw does with it is bind its texture for the particle points. The name misleads anyone reading or calling the method and should say what the argument is actually used for.

Right now draw takes a ModelLoader called jellyFishModelLoader. Its only use is inside the block that activates GL_TEXTURE0 and binds GL_TEXTURE_2D to getTextureId(), which is the sampler unit the particle points read from. The renderer passes dustTexture into galaxyEmitter.draw, not any jellyfish loader, so the parameter name misstates the method's purpose. It is likely a leftover. Since the argument's only role is to supply the point sprite texture, I'll rename it to pointTexture.

This is a purely local rename. The parameter type stays ModelLoader, the position in the signature stays the same, and the binding call stays the same, so callers need no change and rendering behaviour is identical. A texture id parameter could be a tidier shape, but that would touch every caller, and this pass is only about names, matching the similar renames in the renderer and swarm. I'll check that no other reference to the old name remains in the method. No new test is needed beyond confirming it compiles.